Local variable names around the video-list and effects code are confusing. In the video screen, the handle for the old "video.txt" concat list is called `ffmpeg`, which suggests the encoder rather than a stale list file. Names should say what each variable holds so the code is easier to follow.

In `c()` the activity scans the audio file, logs the start of video creation, and then builds a `File` for "video.txt" in `AppStorage.tempDir`. It deletes that file if it exists, before appending one concat line per processed frame. The variable holding that file is named `ffmpeg`. That name is misleading: the object is the stale frame list left from an earlier run, not anything to do with the ffmpeg binary. I'll rename it to `oldVideoList` so the delete-before-append step reads as what it is.

This is a pure rename with no change in behaviour. The existence check, the delete, and the loop over `effects.processedFrames` stay as they are. `MakingService`, both effect adapters and both click listeners get the same treatment, so names like `videoListFile`, `frameLine`, `effectsPath` and `firstFramePath` are consistent across the codebase. No test should change. The build compiling and the list still being cleared before appending is the check.